Revenue for Adjust events (first top-up, second top-up, recharge) is built by passing the amount to a free-standing `divHundred` helper. Other code in the project is moving to calling hundredths conversion directly on the amount value. AdjustUtil should follow the same style so the conversion reads consistently and the old helper form can go away. Reported revenue values must stay exactly the same.

Today each revenue call in AdjustUtil passes `amount` to `divHundred(amount)`, then truncates to two decimals with `setScale(2, RoundingMode.DOWN)`, strips trailing zeros, and converts to Double before `setRevenue`. The comment spells out the intent: 12.345 becomes 12.34 and 12.50 becomes 12.5. I want to call the conversion as an extension on the amount, `amount.divHundred()`, which is probably how the helper is being redefined elsewhere. I'm not switching to inline BigDecimal arithmetic at each call site, because a single shared helper keeps the divide-by-hundred rule in one place.

The three call sites (first top-up, second top-up, recharge) all need the same edit. The scaling, rounding mode and `currencyCode` argument don't change. I still need to check that the extension is defined for whatever type `amount` has here, that it returns a BigDecimal, and that the old top-level function is removed or no longer imported, so the name doesn't clash. A test should confirm that amounts such as 1234 and 1250 still produce revenue of 12.34 and 12.5.